The view models expose their UI state through a homegrown read-only wrapper around the mutable state. The Compose helper `collectAsStateWithLifecycle` only accepts that wrapper. Screens should collect the standard kotlinx.coroutines read-only `StateFlow` instead, so state exposure follows the library's own contract and stays consistent across view models.

Today `CalendarUtils.collectAsStateWithLifecycle` takes a `T2.I_2`. That is the wrapper the view models build with `new T2.I_2(mutableState)` (or `new ReadOnlyFlowState(state)` in the week view model) to hand out a read-only view of their state. I am moving every view model to `FlowKt.asStateFlow(...)` and typing its fields as `StateFlow`. The collector has to follow, or those callers stop compiling. Widening the parameter to `Flow` is possible, but then the collector could no longer assume there is a current value to start from. `StateFlow` keeps that guarantee and matches exactly what the view models now publish.

The function body stays as it is: the flow is still the first remember key, next to the lifecycle owner read from the composer. Any other callers still passing the old wrapper need a look, and they probably get converted at the same time. Once nothing uses `T2.I_2` and `ReadOnlyFlowState` for state exposure, they may be removable. A test should check that a screen collecting `uiState` sees the initial value (for example `isLoading` true) and then the updates pushed into the backing mutable state.